The RxFileTool helpers that measure a file's or folder's size and a location's free space have opaque names such as OooOo0O and OooOoo. Call sites in draft, cache, replay and storage code are hard to read and easy to misuse. They should read by what they do, with no change in behaviour.

In the idea detail screen, just after opening a draft for painting, LocalDraftFragment.previousDraftSize is set from RxFileTool.OooOo0O(drawInfo.getFolderPath()). LocalDraftFragment later measures the draft again and adds the difference to AppState.currentSelection.sizeBytes. The helper clearly returns a byte count for a file or directory, but its name says nothing. Its sibling OooOoo, used for free space in CacheManager and DraftStorageManagerActivity, is just as unclear. I am renaming them in RxFileTool to getFileOrDirSize and getFreeSpace rather than wrapping them, so no second name stays around to confuse readers.

Every caller has to move in the same step, or the build breaks. That covers DraftAdapter, LocalDraftFragment, PaintActivity, AndroidUtils.StorageInfo, StorageSpaceActivity, CacheManager, ReplayActivity, DraftStorageManagerActivity and this activity. I still need to search the project for any remaining references. The behaviour must stay the same, so a test would check that the size recorded before editing and measured after still gives the correct delta.